The game fragments, Double Pana among them, no longer build. Their Hilt entry-point annotation names the fragment's own generated parent as its base, and the bid-summary adapter's delete hook has changed shape. They should compile again, with deleting a bid still working as before.

Right now `DoublePana` is annotated `@AndroidEntryPoint(Hilt_DoublePana::class)` while it also extends `Hilt_DoublePana`. The annotation's value is meant to be the real superclass that the generated class extends. Pointing it at the generated class itself is circular, and Hilt cannot produce a sensible parent from it. The base should be `Fragment`, which needs the `androidx.fragment.app.Fragment` import. The sibling fragments (`HalfSangamA`, `ChoicePanaSPDP`, `PanelGroup`) get the same correction. Their call sites for the changed adapter hook are updated in the same way.

The adapter now exposes its delete callback as an assignable `onDelete` property instead of a `setOnDelete` call. So the handler becomes `adp.onDelete = onDelete@{ ... }`. The early exit on a missing item can no longer use `return@setOnDelete` because that label is gone, so it needs an explicit label.

The body stays the same. It checks that the position is in bounds, removes the digit from `map`, removes the row from `bidItems`, and then refreshes the adapter with `updatedList`. A test should show that a deleted row does not come back on the next summary update, and that an out-of-range position does nothing.